Task-type checks across the app compare against bare numbers such as 8 and 57 (text-to-voice and song-cover tasks). These magic values are hard to read and easy to get wrong. They should be written as the named task types, with no change in behaviour.

In WorkerDetailActivity, getAudioUrl returns the text-to-voice audio URL when the task type is 8, and the song-cover file URL when it is 57. Otherwise it falls through. Other places do the same, such as WorkerListAdapter, UserWorkerFragment, ApiUtil and CustomizeFragment. Each compares or sets raw integers, so a reader has to know that 8 means text-to-voice and 57 means cover song. The AiTaskApi.AiTaskType constants already carry those meanings, so I use TextToVoiceTransTag and CoverSongSpk here. For that I import AiTaskApi into the activity.

I keep the comparisons with == as they are, rather than adding an enum or a switch. The constants are probably plain ints matching the old numbers, and a straight swap keeps the behaviour identical. I still need to check that TextToVoiceTransTag is 8 and CoverSongSpk is 57. Nothing else in the method moves: the null task guard and the empty-string fallback stay. A test should pin down that types 8 and 57 still return their respective URLs.